The design-system Input and Button parameters have been renamed, and the screens need to follow. Input's text callback is now onValueChange, and ButtonStateUI's fields are now text, state, style and size. The email change screen, like the other call sites, still uses the old names and will not compile until it matches.

The email change screen builds an InputUiState.InputText with onTextChanged wired to uiState.onChangeEmail. It also builds a ButtonStateUI for the send button with title, buttonState, buttonStyle and buttonSize. The design-system components now use onValueChange for the callback, and text, state, style and size for the button fields. Every call site has to move to the new names. The 2FA screens and PartnerCodeView change the same way, and on those screens the outer Input and Button arguments also become uiState and state.

Here both calls pass their state object positionally, so only the inner named arguments change. The values, the modifier, and the test tag "EmailChangeScreen.Button.Send" stay the same. I am renaming arguments only, with no adapter or deprecated aliases, so the old names cannot linger. No behaviour changes. A clean compile of all callers is the check, and existing UI tests on the send button should still find it by its tag.